When an AI deep link is marked as used or expired, the link saved for that message should keep all of its stored data and only change its used-or-expired state. Saving a new link should store it in a form that reads back the same way.

Today, when setAIDeepLink gets a null theme, it loads the link through getAIDeepLink, flips setUsedOrExpired(true) on the object, and writes deepLinkTheme.toJson() back into the map. A non-null theme is also written with its own toJson(). Meanwhile the whole map is persisted with Gson. So every null-theme update goes through a deserialise-then-reserialise step whose output may not match what was stored. Fields or formatting the object does not carry, or that its toJson writes differently, can probably be lost or changed just by marking a link used. getAIDeepLink also reads the preference again on its own, apart from the links map already in hand.

Instead, I read the raw string from links, parse it as a JsonObject, and set only the "usedOrExpired" property. Everything else stays untouched. New themes are written with Gson so writes match how the map is serialised. If there is no stored entry, the method still returns early. I still need to check that the field name "usedOrExpired" matches the Gson name on DeepLinkTheme. A stored value that is not a JSON object would now throw on parse.

A test should store a link, mark it used with a null theme, and assert that every original field survives with usedOrExpired true. It should also check that a theme saved with a non-null argument reads back equal through getAIDeepLink.